The wrapper type that apiHandler returns for every API call is named ApiResponse2. The "2" tells nobody what the type is for, and it reads like a leftover second version of something else. Every repository and manager that checks Success or Failure has to spell that odd name. I want the type renamed to ApiResult everywhere it is used, including the doc comments that mention it. Callers then read as "is ApiResult.Success / ApiResult.Failure". This is a pure rename. Success, failure, fallback and callback behaviour must stay exactly as it is now.

Today this manager calls apiHandler around the CDN service calls and gets back an ApiResponse2. It then branches on ApiResponse2.Success and ApiResponse2.Failure. fetchGlobalsInfo casts a non-null body to Globals and falls back to an empty Globals() on failure. The globals-loading paths and fetchMobileServiceAppConfig use the same two checks to decide which callback or fallback runs on the main dispatcher. Nothing in that logic is wrong. The problem is only the name of the result type, which explains nothing and keeps showing up in every repository.

I could add a typealias named ApiResult and leave ApiResponse2 in place. That would let call sites move over a few at a time. But it keeps two names for one type alive indefinitely, and the confusion stays. The type is referenced in a limited, greppable set of places: BaseRepository's apiHandler, the repository implementations and their interfaces, and managers like this one. So I prefer a straight rename of the declaration and every reference in one go. The compiler will flag anything I miss.

In this file the rename touches the import from the data.retrofit package, fetchGlobalsInfo's return type and local declaration, and each is-check on Success and Failure across the globals and app-config flows. The nested Success and Failure names stay as they are, so only the outer qualifier changes. The body casts to Globals? and AppConfig? are left alone, and so is every branch body.

The edge cases are all about keeping behaviour the same. A Success with a null body must still never invoke the callback in the first globals path, and must still call neither onSuccess nor onFailure in the later one. A Failure must still assign Globals() before the callback sees it, so that callback receives false before any exception is thrown. The AppConfig failure fallback must still hide the attendance keypad menu. onFailure returning true must still suppress the exception. None of these depend on the type's name, but I'll re-read each branch after the edit to make sure no condition was changed by accident.

Beyond this file, several things have to move together. The declaration of the type itself in the retrofit package. apiHandler's signature in BaseRepository. The attendance, child and CDN repository implementations. Their interface declarations, such as AttendanceApi, ChildApi and AppConfigApi, whose return types probably name the type too. Helper signatures like handleAttendanceRequestFailure that take ApiResult.Failure. KDoc comments that mention the old name. After that I'll search the whole project for any remaining ApiResponse2, including tests and any Java callers, which probably refer to it as well.

For tests, the main guarantee is that the project compiles and no reference to the old name remains. Any existing tests should also be updated to the new name, then checked to confirm they still pin down the behaviour above. That means the empty Globals fallback on failure, the no-callback behaviour on a null-body success, the keypad-menu-hidden fallback config, and the exception being suppressed when onFailure returns true.